The file-copy helper in FileUtil leaks file handles whenever a read or write fails partway. The streams are only closed on the success path, so an exception leaves both input and output files open. The same happens to the caller's input stream when creating the target file throws. All streams need to be released whether or not the operation succeeds. The method's return values and logging should stay as they are.

Right now the copy method opens a FileInputStream wrapped in a BufferedInputStream, then a FileOutputStream wrapped in a BufferedOutputStream. It copies through a 5 KB buffer, then flushes and closes all four in sequence. All of this sits inside one try whose catch logs through ArmsLog.e and returns false. If the output file can't be opened, or any read or write throws, control jumps straight to the catch and nothing is closed. Closing is also a single chain, so if bosOut.close() throws, the input streams stay open too. The stream-to-file method has a similar gap: if tf.createNewFile() throws, the caller's InputStream `is` is never closed before the exception propagates.

I'll use nested try/finally blocks. The inner one guards the copy and closes bosOut and then fosOut. The outer one closes bisIn and then fisIn. Each close in a pair sits in its own finally, so a failing close can't skip the next one. I'm not switching to try-with-resources; the project's language level probably needs checking first, and explicit finally blocks work either way. The outer catch still turns any failure into a logged false.

For createNewFile, I'll catch the IOException, close `is`, and rethrow so the caller still sees the same error. Tests should check that a failed copy, such as an unwritable target, returns false and releases the source handle, and that a failing createNewFile closes the supplied stream.